The per-variant statistics holder used by ReadVariantCounter exposes fields and a method with meaningless single-letter names (a, b, c, d, e, and a()). Anyone reading or extending the counting code cannot tell what each collection holds. Give them descriptive names so the hit-recording and report-building logic explains itself, with no change in behaviour.

ReadVariantCounter looks up a statistics object per sequence index and variant id. It casts each hit to MatchDescriptor, then walks io.a and io.b. For each entry it resolves a position through descriptor.getPosition and increments a counter in io.c[i] or io.d[i]. It also buckets the rounded descriptor.budget into io.e. When building the report, it calls io.a() on every holder to turn it into a report value. Reading the usage tells me what these are: a holds boundaries feeding position distributions, b holds tags feeding length distributions, e is a distribution over cost, and a() produces the report. I'll rename them to boundaries, tags, positionDistributions, lengthDistributions, costDistribution and toReport.

This is purely a rename. The class that declares these members has to change along with this file, as do any other call sites and any serialization that depends on the field names, which still needs a look. Indexing, the rounding of budget, and the ClassCastException behaviour stay as they are. Existing counter tests should pass unchanged and confirm the distribution counts and report contents are identical.